The ViewHolder setters carry a puzzling "2" suffix: setText2, setImageResource2 and setImageBitmap2. Adapter code has to call these odd names, which read like leftovers and hide what the methods do. The setters should have plain, conventional names that callers can guess.

ViewHolder exposes chainable helpers that look up a view by id through findView, then set text, a drawable resource or a bitmap, and return this. Each one ends in "2" for no clear reason; nothing in the class seems to need the suffix to tell overloads apart. I am renaming them to setText, setImageResource and setImageBitmap, which match the Android view methods they wrap. I am not adding aliases next to the old names, because two names for the same thing would keep the confusion alive. The bodies stay the same.

Because the old names go away, every caller has to move in the same change. PictureAdapter.bindView calls setImageResource2 twice to reset the image and the selection mark before loading, and it needs the new name. Other adapters built on BaseListAdapter probably call these setters too, so I still need to search the project for any remaining "2" calls. A compile of the whole project is the real check. A test could bind a row and confirm that both image views get the reset drawables.